Personal record stats cannot be passed between Android components. At the moment a record has to be rebuilt or looked up again whenever one screen hands it to another, or when it needs to survive being put in a Bundle, for example on configuration changes or in saved state. Records should travel through Intents and Bundles intact. Every field of the record, including ones that are unset, must come back exactly as it was sent.

Right now the record stat class is a plain Java object. It holds an activity type, stat type, record type, a Number stat value, a Long record date, a description and a Long last-updated time. There is no public constructor written out, and nothing lets Android marshal the object. So it cannot go into an Intent extra or a Bundle. I want it to implement Parcelable. I prefer that over Serializable because that is the Android convention, and it keeps the wire order explicit.

The awkward fields are the boxed and abstract ones. The four strings map directly onto writeString and readString, which already handle null. statValue is a Number, and recordDate and lastUpdated are nullable Longs. Writing them with writeLong would lose nulls. It would also force a particular concrete Number subtype. So I use writeValue and readValue, which record the runtime type and carry null. On reading I cast back to Number or Long. One catch: the concrete Number has to be a type the Parcel knows, such as Integer, Long, Double or Float. That is probably what the JSON parsing produces, but it still needs a look.

Adding a Parcel constructor removes the implicit default constructor. I therefore declare an explicit empty public one, so the existing code that builds the object with new and then fills it through setters or JSON keeps compiling. The read order must mirror the write order exactly, and I note that in a comment. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should then repeat this with the nullable fields set to null, checking each field, including the Number's runtime type.